The tax form dialogs are hard to use. Every amount box on the Other Taxes page, and on the other pages, must hold a plain whole number. A blank box or a value with cents such as "12.50" makes saving fail, so the total is not recalculated and the Prev/Next buttons misbehave. Moving between pages can also build the next page before this page's values are saved, so the next page may show stale totals. The button images use Windows-style backslash paths, which may fail to load. Blank and decimal amounts should be accepted, and page navigation should work everywhere.

Right now saveData in OtherTaxesDialog reads each of the seven input boxes with Integer.valueOf(...).intValue(). The comment in handleEvent already admits that this throws on blank text or on text like "12.50". A new, untouched box is probably blank, and many people type cents. So pressing Enter, or clicking Prev or Next, fails with NumberFormatException partway through. Any fields before the failing one are already stored, and the rest are not. AdjustmentsDialog, Inc2Dialog and CreditsDialog have the same pattern, so the fix has to cover all of them, plus any other dialogs of this kind that still need a look.

The parsing rule should live in one place, not in a separate copy inside each saveData. I'll route every box through taxData.amount(text). It is probably a static helper on the tax data class, since Inc2Dialog calls it through taxData while assigning into myTaxData. It should accept the forms people actually type and still throw NumberFormatException on real garbage such as "12a". I won't wrap each field in a try/catch that quietly turns bad input into zero. That would hide typos in tax figures. A throw that stops the Enter-key recalculation is the behaviour the existing comments describe, so I only reword those comments from "whole number" to "amount". The partial-store behaviour, where earlier fields keep their new values, stays as it is. I'm not trying to fix that here.

The navigation order is the second problem. In action, both the Prev and Next branches build the new dialog (CreditsDialog or PaymentsDialog) first and call saveData afterwards. Those constructors appear to run myTaxData.calculate and load their boxes straight away. The comment in this file's constructor says exactly that about itself. So the next page computes its totals from values this page hasn't saved yet. If saveData throws, an already-built dialog is also left behind, never shown. Moving saveData ahead of construction fixes both issues. Show stays modal and dispose still follows it, so nothing else in that flow changes. The same reordering applies in AdjustmentsDialog, CreditsDialog and Inc2Dialog. The Inc2Dialog comment currently says the save runs after the next dialog is built, and it needs rewriting.

The image paths use "images\\cancel.gif" and similar. An applet most likely resolves these against a URL base, and there the forward slash is the separator. A backslash only happens to work on some Windows setups. I'll switch every ImageButton path to "images/...". This is a literal-only edit.

Edge cases for the helper: an empty string, whitespace-only text, values with a decimal part, and text that mixes digits with letters. I'm not changing the type of fields such as selfEmploymentTax, so I need to confirm that what amount returns fits them and decide how cents are handled. pTotalTaxEdit is still never read back, so a total formatted by String.valueOf doesn't have to round-trip. Inc2Dialog does read rental and farm back, so whatever those boxes display must still be accepted by amount.

Tests should pin down several things. Blank input and a decimal input save without throwing. Input like "12a" still throws NumberFormatException. After clicking Next, the newly built dialog shows totals that include the values just typed on the previous page. A failing field during Prev or Next leaves no stray dialog. A quick check in a non-Windows browser or appletviewer should confirm that the three button images load.